The available-guidelines screen can crash in two situations. If the user taps a grid item or the select-all button before the guideline list has finished loading, there is no data yet to act on. And when a required resource is missing or corrupt, the screen reports the problem but then carries on setting itself up anyway. Early taps should simply be ignored until the list is ready, and a failed resource load should stop setup cleanly once it has been reported.

In the view-creation path, the catch block logs the exception and calls `resourceNotFoundListener.onResourceNotFoundOrCorrupt`, then falls through to `initialiseAllHome`, `setSizes` and the `LoadAvailableGLGrid` task. That remaining setup probably depends on whatever failed to load, so continuing is likely to fail again after the error has already been reported. I'll return `parentView` straight from the catch block so nothing past the failure runs.

The second problem is timing. `avalaibleGLDataSet` and `downloadViewGridAdapter` are only created once `LoadAvailableGLGrid` finishes, but the grid's item-click handler and the select-all branch of the click handler read `avalaibleGLDataSet.size()` immediately. I could disable the grid and button until the task completes, but that means re-enabling them in the task and keeping that state correct. A null check on `downloadViewGridAdapter` in each handler is smaller. Because the adapter exists only after the data is in place, checking it covers both.

In select-all, I'll put the guard after the button's background and text-colour selectors are applied, so the button styling is still set on an early tap. The download handler probably already finds nothing selected before loading, and I'll update the comment to say so, but it still needs a look to confirm.

Tests should check three things. A grid tap or select-all before loading finishes must not crash and must leave `selectedCnt` unchanged. Both actions must behave as before once the task completes. A resource failure must return the view after the listener fires, without starting the loader.